The upscaling step in ImageFilterProcessor, which doubles an image's offset and distance fields, no longer builds. It still calls an older way of getting the default colour-difference metric and older mask-building helpers. It also reads the area-info index sets and the kernel indexer under names that no longer match those types. Other callers such as PatchMatchOptimizer already use the shared versions. This routine should work against those same helpers, with unchanged output: the same doubled source positions, the same patch distances, and CIE76 still the default metric.

The routine picks a distance metric, falling back to a default when none is passed. It turns the area map into per-pair index data with the forward flag set to true, then makes a copy of that data with lookup sets. For each of the four sub-cells in a 2x2 output block, it computes the flat output index res and scans the copied list for the first entry whose destination set contains res. When an entry matches, it writes the doubled source position at res * 2. It then fills two neighbour patches: pix2 from the entry's source set and pix1 from indicesSet. The metric's distance between them goes at res * 2 + 1. The algorithm is fine. Several outside names it uses are stale: the default-metric lookup, the two MaskBuilder functions, the set fields on MappedAreasInfo, and the bare reference to KernelIndexer.

The shared MaskBuilder object now offers build and copyAreas as static entry points, and PatchMatchOptimizer already calls them. The default metric now comes from ColorDifferenceMode.getDefault, which returns a single CIE76 instance. I want to call those directly rather than add back thin wrappers under the old names. Wrappers would leave two routes to the same mask logic. For the metric, there would be a risk of a second default instance, and ColorDifferenceMode documents that a settings object's mode can be compared by identity. The index sets on MappedAreasInfo are exposed as DestAreaPointsIndexesSet and SrcAreaPointsIndexesSet. I will read them under those names, odd as the capitalisation is. The kernel indexer is reached through KernelIndexer.INSTANCE, probably because it is a Java-style singleton; I still need to confirm that field is accessible from Kotlin.

Some details need checking. build is declared to throw CloneNotSupportedException, but that needs no handling in Kotlin. With forward set to true, build calls fillIndexes with the reverse argument false, which should match the old ordering; I want to confirm that against the old helper. copyAreas relies on copyWithSets, so I need to check that copyWithSets actually fills both sets. If it does not, firstOrNull would never match and every output cell would quietly take the unmapped path. The first-match rule and the linear scan stay as they are.

A test should run a small input, for example the 4x3 case from the comment. It should check that the output is 8x6 and that the offsets and distances sit at res * 2 and res * 2 + 1. It should also check that a mapped sub-cell's offset equals the doubled source position plus its shift. With no metric passed, the result should match one computed with the CIE76 instance. Unmapped cells should keep whatever value the untouched path already gives them.